Aeris weather readings with the "na" icon code (no condition given) cause a failure. The code maps to 0 instead of a string resource, so looking up its description fails for current conditions and for hourly and daily forecasts. Such readings should get an empty summary and still keep their icon code, so that a single missing condition does not break the whole parse. Separately, the partly-cloudy rain/wind night code has a misspelled key, so real responses carrying "pcloudyrwn" are not recognised. That key should match the code the service actually sends.

Right now `iconCodes` maps each Aeris icon code to a string resource id. "na" is the one exception and maps to 0, as the existing comment says. In all three parsing paths (the current conditions and the two forecast loops), the code strips the extension from `icon` and passes `iconCodes.get(code)` straight to `getString`. With 0 there is no resource to resolve, so an "na" reading probably throws instead of producing a detail. Separately, the partly-cloudy list has the key "plcoudyrwn", which looks like a transposition of "pcloudyrwn". Every sibling entry is spelled "pcloudy…". So "pcloudyrwn" misses the map, and auto-unboxing then throws the NullPointerException the nearby comment warns about.

My fix is to check for 0 at each of the three call sites and set the day summary to an empty string in that case. `setIconCode(code)` still runs, so "na" is kept as the code. I also correct the key to "pcloudyrwn". I considered removing "na" from the map or mapping it to a real resource. Removal would only trade the failed lookup for the null-unboxing failure. A real resource would need a new string, and the task asks for an empty summary. Keeping the 0 sentinel and checking it where it is used is the smallest change. I also rewrite the comment beside the "na" entry so it states the new behaviour rather than only warning about the failure.

There is an edge case the guard does not handle. A code that is missing from the map still yields null, and `iconCodes.get(code) == 0` unboxes that null before the comparison. Unknown codes therefore fail just as they do now. The guard only fixes the known "na" case. An icon string without a "." still makes `substring` throw, which is also unchanged. I call `get` twice per site, which is harmless for a HashMap lookup.

Tests should feed each of the three paths a reading whose icon is "na.png" or similar. They should assert that parsing succeeds, the summary is "", and the icon code is "na". Another test should give "pcloudyrwn" and expect the partly-cloudy string. A regular code such as "rain" should still resolve to its drizzle description.